When an update attempt fails, the update panel only offers the buttons: install when ready, download again on failure, otherwise progress, plus "Позже". It never tells the user why the last try failed, even though the status carries an error message. The panel should show that message.

Right now `updateActions` reads `status.state` and branches on it inside a replace group keyed by the state's ordinal. `status.error` is ignored. The test shows a case that matters: after a failed install the phase is back to READY, and the error reads "Не получилось обновиться. Попробуй ещё раз." The user sees an "Обновить" button again and gets no hint that the last try failed. The message exists but never reaches the screen.

I'll emit a text leaf via `Ui.leaf(c, "text", status.error, null)` whenever the error is non-empty, and place it before the state-keyed group so it shows in every state, not only FAILED. That assumes `error` is never null, which I should check. Putting it ahead of the group keeps the group's keying unchanged. The test should check that the view tree contains the error text after a failed install.